Three of our Robolectric screen tests each carry their own private copy of the same Compose driving helpers: pumping the main looper, waiting for a condition, finding the Compose root, reading on-screen texts and clicking a labelled node. The copies have already started to drift, and the sign-in test has its own one-off code for typing into and clicking inside the sign-in dialog. I want one shared way for these tests to drive the screen, including dialogs, so each test reads as a plain script of user steps and a fix to the driving logic lands in every test at once.

Today each of the three test classes holds a `lateinit` activity set from `controller.get()` and a private set of helpers. `pump()` calls `Snapshot.sendApplyNotifications()` and then idles the main looper for 32 ms. `waitFor` tries up to 200 times, pumping and sleeping 20 ms each round, and then asserts with a message that lists the current texts. `root` walks the view tree looking for a `RootForTest`. `nodes` reads every semantics node under the activity's decor view, `texts` flattens their `Text` values, and `click` invokes `OnClick` on the first node whose text equals the label, then pumps. The bodies are the same in all three classes. Only the profile and sign-in copies keep the comment on `pump` explaining why the snapshot apply is needed: Compose's apply loop does not survive the sandbox's looper reset between tests. The team hub copy has lost it.

The sign-in test also builds a `dialog` lambda from `ShadowDialog.getLatestDialog()`. It defines a local `type` that finds a node by visible text, or an editable node whose config string contains the label, and calls `SetText`. It then hand-rolls a second click for "Continue" inside the dialog. That is the real cost of the copies. Every new screen that opens a dialog would need this code again, and none of the other tests could reuse it.

So I am moving the helpers into a shared `ScreenDriver` object in the `unnamed` package, next to `StandIn`, and the tests will import `click`, `pump`, `texts`, `type`, `waitFor` and, for the profile test, `nodes`. Passing the activity into every call, or making an abstract base test class, would also work. But the tests already get `StandIn` by plain import, and imported functions keep the call sites unchanged. Without the activity field, the driver has to find Compose roots by itself. I want it to look across every window that is showing, not only the activity's decor view. That way `click("Continue")` and `type(...)` reach into the sign-in dialog the same way `click("Profile")` reaches the main screen, and the `ShadowDialog` handling disappears from the test.

There are edge cases in searching more than one root. A dismissed dialog must not still count, so the driver should only consider windows that are attached and showing, not simply the latest dialog ever created. When a label appears both behind and inside a dialog, first-match order matters. I probably want the topmost window searched first, and I will check "Sign in", which shows up on the profile and may also be the dialog's title. `type` should keep both ways of matching a field, by its visible label or by an editable node whose config mentions the label, and it should pump after setting text, because the test stops pumping between the two fields. The `pump` comment about snapshot apply and the looper reset goes with the function so it stays written down in one place.

Around this, each class loses its activity field and the now-unused imports. The sign-in test also drops `ArgusApiClient`, `assertEquals` and `assertTrue`, and folds its `start()` into the test body. The profile test keeps its `start()` with a trailing `pump()`, and keeps the semantics and `AnnotatedString` imports it still uses through `nodes()`. The team hub test's `openHub()` keeps its steps as they are.

No new test is needed. The three existing tests are the check. Before and after the move they should pass with the same steps, and the sign-in flow in particular pins the dialog path: fields typed, "Continue" clicked, `Clerk.user?.id` becoming `user_alpha`, then "Retry" leading to a "Level " line. A timeout should still report the on-screen texts.